The view-binding classes in the databinding package look up child views through a project-local `views.ViewFinder` helper. The bindings should use the AndroidX view-binding library's standard child lookup instead. That keeps them consistent with the `androidx.viewbinding` API and lets the custom helper dependency go away.

Right now `ScreenComplaintLocationBinding` resolves `lyrMapLocationSub` and `tBtnMapSubLoc` with `ViewFinder.findView(id, rootView)` and casts the result. A null result breaks out of the `missingId` block. The other bindings, such as `ScreenMyLocationBinding`, `ActivityInsLiftDetailsTabBinding` and `ActivityMyTimelineBinding`, follow the same pattern, except that `ActivityMyTimelineBinding` assigns the result without a cast. I want every one of them on `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of `ViewFinder`'s. I'll swap the import here, dropping `views.ViewFinder` and adding `androidx.viewbinding.ViewBindings`, and keep the explicit casts.

The null checks and the `break missingId` flow stay exactly as they are, so a missing ID still gets reported the same way. It's probably true that `findChildViewById` returns null for an absent view just as the old helper did, but I should confirm that rather than assume it. The project needs a dependency that provides `androidx.viewbinding`, which still needs a look. Every remaining `ViewFinder` caller should be migrated before the helper is deleted. A test should inflate a layout and check that each field binds. It should also remove one ID and check that bind still reports that ID as missing.